The confirm-whole-order presenter still tracks its secondary dialogs as the old MDialog type and calls destory() on the previous one. The confirm and certification screens now build dialogs as ConfirmDialog. This presenter should accept and hold that type, so only one dialog shows at a time and replacing it just dismisses the old one.

Right now ConfirmWholePre keeps a single otherDialog typed as MDialog. showDialog(MDialog) ignores a null argument. It calls destory() on any previous dialog, stores the new one and shows it. Helpers such as UserHelper now hand back ConfirmDialog instances, for example from buildConfirmDialog and the new buildJumpDialog. ConfirmOrderNewPre is moving to ConfirmDialog in the same way, so this presenter has to follow or callers won't compile. I could keep MDialog and wrap, but the sibling presenter simply switches the field and parameter type. I'll mirror it so both presenters behave the same.

For the old dialog, I'll call dismissIfShowing() rather than destroying it. ConfirmDialog probably offers that as the safe teardown, and it avoids failing on a dialog the user already closed. I need to keep the null early return and the order: dismiss the old one, then assign and show the new one. Callers of showDialog in ConfirmWholePage and its helpers still need a look to confirm they pass ConfirmDialog now. A test should show two dialogs in a row and check that the first is dismissed, the second is showing, and a null argument leaves the current one in place.